The test driver's tap-by-text finds the view showing the text and calls a click on it directly. When that text sits inside a list row, such as a TextView in a ListView item, nothing happens, because the label itself takes no clicks. Taps should act as a real touch does, so scripts can pick list entries by their visible text.

Right now the tap helper in StartApp finds the view whose text matches, or throws IllegalStateException naming the top activity. It prints "tap: " plus the text and then calls performClick on that exact view. For a plain TextView inside a list item that is not clickable, the call reaches no listener. The list's OnItemClickListener is never called, because it only fires through the AdapterView's own item-click path and not through the child's click.

I want to copy what touch dispatch does. I climb from the found view through its parents while the current view is not clickable and its parent is not an AdapterView. If I end up on a direct child of an AdapterView, I ask the list for getPositionForView and call performItemClick with the item id. Otherwise I call performClick as before.

Stopping at the AdapterView matters. If the climb went further, it would click the list itself and not the item.

There are edge cases. If a row is itself clickable, the climb stops there and performItemClick runs all the same, not performClick. If no clickable ancestor exists, the climb ends at the root and performClick is a harmless no-op.

A test should tap a text inside a list row and check that the item listener gets the right position. It should also check that a tap on an ordinary button still clicks the button.